On the driver-info screen, polling for the driver's position stops for good when the server reports status 0 with a latitude or longitude of 0.0, which means no fix yet. The map then freezes until the user leaves the screen, even after the driver gets a fix. Polling should keep going until a real position arrives. Separately, tapping the share bag before the share prompt has been shown crashes, because the content popup has not been built yet. The bag should always open the share content, and teardown should leave no retries or requests running afterwards.

Today the location response handler parses driverInfo and, when getStatus() is 0, posts redrawRunnable after REFRESH_INTERVAL only if both coordinates are non-zero. The comment there admits it: nothing else reposts redrawRunnable, so a no-fix response ends polling. Any other status ends polling on purpose. That branch is correct, but the no-fix branch drops a driver who is still on the way.

I don't want to post redrawRunnable in the no-fix case. It redraws the map, and drawing a marker at 0,0 would be wrong. So I'll add a separate retryRunnable that only re-adds locationRequest to requestQueue. It gets posted on the same REFRESH_INTERVAL whenever the coordinates are zero. Reusing locationRequest keeps the TAG, so cancelAll(TAG) still reaches it. One thing needs a look: whether Volley accepts re-adding the same request object after it has finished. redrawRunnable apparently already does this, so I'll follow its lead. The sibling fragment in the other screen has the same no-fix gap and gets a matching retryRunnable that calls requestDriverInfo.

Teardown has to keep up with the new runnable. onDestroy already removes redrawRunnable and showSharePopupRunnable. It must also remove retryRunnable, or a pending retry fires after destroy. Even when it is removed, a response already in flight could still post one. So after cancelAll(TAG) I'll also call requestQueue.stop(), which keeps the queue from dispatching anything further. I'll update the onDestroy doc comment and the requestDriverLocation comment to name the retry path. carIcon is still recycled in onDestroy as before.

The share bag crash has a separate cause. shareBag calls showAtLocation on shareContentPopwindow, but only showSharePopup creates that popup, and it is triggered through a delayed runnable. An early tap therefore hits a null field. I'll build the popup lazily in shareBag when it is null. I'll also make showSharePopup create it only when it is null. That way an early tap's instance is reused rather than replaced, and we never hold two instances.

Tests should cover these cases. A status-0 response with a 0.0 coordinate must schedule a re-send and no redraw. A later response with a real position must return to the redraw cycle. A non-zero status must schedule neither. After onDestroy, no retry may fire, and the queue must be cancelled and stopped. Tapping the bag before showSharePopup runs must show the content popup without crashing, and showSharePopup must then keep that same instance.